The utils classes refer to nested types with a dollar sign, for example KeyBoardRelativeLayout$OnSoftKeyboardListener. That form is not valid Java source for a nested type, so these files do not compile. They should name nested types the normal dotted way so the package builds.

In this class the field keyboardListener is declared with the type KeyBoardRelativeLayout$OnSoftKeyboardListener, and there is a separate import for that nested name. javac probably takes the dollar form as the name of a top-level class that does not exist, so both the import and the field type fail. The file already imports KeyBoardRelativeLayout, so I can drop the nested import and write KeyBoardRelativeLayout.OnSoftKeyboardListener. The other option is to import the nested interface directly with a dotted import. I prefer qualifying it through the outer class, because KeyboardStateListener and PCEMontionUtil get the same fix, which keeps the files consistent.

The View$OnClickListener import and implements clause here use the same pattern and probably need the same fix. I'll check that and any other dollar names in this package before I call it done. Behaviour should not change: the field initializer still creates KeyboardStateListener(this). The real test is that the package compiles. A keyboard show/hide check should still reach editBottomUtil through the listener.